When Util.write2File or Util.createFile is asked to write a file at a path that a folder already occupies, the write looks as if it succeeded. The exception is swallowed and the caller gets back as though the file had been written, but no file exists and the content is lost. Such writes should fail visibly so callers can react. The folder must be left untouched and no file created. The self-checks should cover this case for both methods.

Today both write2File and createFile catch a CoreException and treat status code 374 as recoverable. They refresh the file from disk and carry on, and createFile goes on to its cancel check and returns the file. The 374 status means a resource already holds the path. Where that resource is a stale file out of sync with the workspace, the refresh is enough to make it real. Where it is a folder, nothing is written, yet the caller is told the write completed. The comments in Util even describe this as "the caller sees the write as completed", which is exactly the complaint.

I don't want to drop the 374 branch, because the stale-file case still needs the refresh. Instead, after refreshLocal I call file.setContents with the same input. If a real file is now there, the content gets written. If the path is a folder, setContents probably throws because the file doesn't exist, and that CoreException propagates to the caller. This keeps one path for both outcomes without inspecting the resource type myself. The input stream hasn't been consumed on the failed attempt, or so I expect, but that's worth a look. The comments in both methods need rewording to match.

In the Checks helpers routine I create a folder named "occupied" in the checks project. Then I call write2File on project.getFile("occupied") and createFile(project, "occupied", ...), each wrapped in a small callable from Startup.Call so one loop handles both. The check pins down that each call throws CoreException and that afterwards the folder still exists and no file does. A call that returns normally counts as a failed check. This needs imports for IFolder and CoreException.